In the Weex view class, the places that build a MainPresenter for pages that are not the keyboard page pass the width as `(int) 750`. The cast does nothing, because the literal is already an int, and it adds noise in three spots that are meant to stay in step. Please tidy these calls so they read plainly. Behaviour must not change.

Today, in InitView (both the branch using `cont` and the branch using the main activity from `tdxAppFuncs`) and again in the later re-creation path around line 744, any page whose `mWeexPath` does not contain "tdxWeexKeyBoard" gets `new MainPresenter(..., (int) 750)`. Keyboard pages use the single-argument constructor. The `(int)` cast on an integer literal is a no-op, so overload resolution picks the same two-argument constructor with or without it. That is the reason for simply dropping the cast rather than doing anything larger. I could pull 750 out into a named constant or a shared factory method, since the comment already asks that the sites stay in step, but that goes beyond a cleanup, so I'm leaving it for now.

The edge case to watch is an overload of MainPresenter taking a narrower or wider numeric type, such as long or float. With a plain int literal, Java still prefers the exact int match, so the call does not change. It is worth a quick look at MainPresenter's constructors to confirm. No other call sites need to change. A test isn't really meaningful here; compiling and checking that keyboard and non-keyboard pages still get the same presenter is enough.